Across the layout-emitting composable code, the step just before a node is started refers to the node companion under many different, inconsistent names (ComposeDefaults.Companion, .INSTANCE, .Q, .companion). That makes the layout setup hard to read and compare. It should consistently refer to Compose UI's own node companion.

In IconListContent, the inline layout sequence computes the compound key hash, reads the current composition local map and materializes the modifier. It then touches ComposeDefaults.Companion with a bare getClass() call, reads LayoutDefaults.fitMode as the constructor, and starts the node. That getClass() call only forces the companion to initialise, but it names a ComposeDefaults holder. The other files name the same holder through differing members (INSTANCE, Q, companion). The thing actually being referenced is ComposeUiNode's companion, the one that owns the node constructor and the setters. So I'm pointing every one of these sites at ComposeUiNode.Companion and importing androidx.compose.ui.node.ComposeUiNode.

I'm leaving the LayoutDefaults.fitMode reads and the startNode/startReusableNode calls alone. Changing only the companion reference keeps the node creation and reuse order unchanged. The sibling files need the same import and line, and in MultiStateLambda the raw composer.T read also becomes getCompoundKeyHash(). Whether ComposeDefaults still has any users afterwards needs a look. A compile check across all touched files is the real test. A composition test should still confirm the nodes are created on insert and reused on recomposition.